On older Android releases, tapping the map a second time breaks fake location pushing. Each push tries to add the GPS test provider again. These releases reject a provider that already exists, so the new fix never reaches it. The same failure happens when the background service tries to add the provider the map already added. A failed push can also leave the "allow mock locations" setting forced on below Android 6, because the saved value is never restored. Repeated pushes should keep working on these releases, and the setting should always go back to what it was.

In MapsActivity, pushMockLocation calls getMockLocationMode inside its try block. Below Android 6 that call saves the old ALLOW_MOCK_LOCATION value and forces the setting on. The method then calls addTestProvider every time and restores the saved value with setMockLocationMode as the last statement of the try. On an older release the second addTestProvider throws IllegalArgumentException. The generic catch (Exception) swallows it, so setTestProviderLocation is skipped and setMockLocationMode never runs. That single exception causes both symptoms: the fix is lost and the setting stays forced on. The SecurityException path also skips the restore.

I don't want to track in MapsActivity whether the provider was already added. The provider can already exist from another component, such as the service's FakeLocationView, so a flag kept in the activity would still miss cases. Instead I wrap only the addTestProvider call and ignore IllegalArgumentException, since the provider that is already there is the one we want to use. I move getMockLocationMode ahead of the try so that mockMode is in scope for a finally block, and I restore the setting there, whatever happens during the push. The comment on getMockLocationMode should say this. FakeLocationView needs the same treatment. Its needsProviderSetup flag should start as true so that a freshly created service really adds the provider. ControlService should probably return START_REDELIVER_INTENT, so that a restarted service gets its start location back and pushes it.

The tests need a LocationManager shadow that only accepts fixes on providers added as test providers. When put into older-release mode, the shadow should throw on a duplicate add. With that shadow, a second map tap must still record the new fix. The service must push its fix after the map has already added the provider. A service restarted from its intent must add the provider and push the start location.